The app sends logins, passwords, sessions and other API traffic to its backend over plain http. All backend calls, including the online check and uploads, should go over https so that this data travels over TLS. The test suite should keep covering network-failure paths once the move is made.

Today the API host and the connection service's online URL use the http scheme. The failure tests, such as aTokenFailureIsShown in MenuTest, force a network error by pointing the http.proxyPort system property at port 1, then restore it in a finally block. Once the requests go over https, the JVM looks at https.proxyPort instead. The old override would no longer break anything, the upload-token request would probably succeed, and the "获取上传凭证失败" assertion would fail. So the override has to move to https.proxyPort in MenuTest, ReportTest and StartTest.

I am keeping the same approach of pointing the proxy at a dead port and restoring the saved value. Only the property name changes, since the mechanism still works for TLS. One edge case: if the saved value were null, setProperty would throw, which is the same risk as before. In AccountTest I set http.proxyPort to 1 for the login tests. That way any leftover plain-http request fails, and the tests pin down that the login, the password and the session never go out over http.